Some screens still look up the current theme palette without using the result, such as the diary view screen and the ingredient list's section headers. These leftover lookups are dead code and mislead readers into thinking those colors follow the selected theme. The unused lookups and their now-unneeded imports should go, with no visible change.

In ViewDiaryActivity, applyThemeColors calls ThemeManager.getCurrentPalette(this) and throws the result away. It then delegates the real work to ThemeApplier.applyPageBackground and applyDiaryViewCard, and its own comment says the text and button colors are constants. So the call has no effect, probably beyond whatever work the lookup does. The same pattern shows up in IngredientListAdapter's section bind, where ctx and palette are assigned and, as far as I can tell, never read again. I'll drop the call and the ThemeManager import here. In the adapter I'll drop the two local variables and check whether its ThemeManager import becomes unused too.

I considered actually using the palette for the text colors. That contradicts the stated intent that those colors stay constant, so I'm only deleting. I should confirm getCurrentPalette has no side effect that later code depends on, such as caching or initialization. A quick check of the diary screen and the section headers should show they render exactly as before.